Parts of InsightUtils are hard to read and review. Android flags and SDK levels are written as bare numbers (65536, 128, 9, 27, 28, 29). Exception messages call `.toString()` on values that are already strings, or pass through temporary variables that add nothing. In `uploadUserProfile`, the `AppLogEngine` parameter is named `dispatchContext`, which does not describe what it is. I want the file cleaned up so each flag, version check and parameter says what it means. Runtime behaviour, flag values and exception message text must stay exactly the same.

The file works, but several spots make a reader stop and look things up. `queryIntentActivities` gets 65536 and `getApplicationInfo` gets 128 as raw flags. `extractMetadata` is called with 9. The Glide registry setup branches on `sdkInt >= 27`, `>= 28` and `>= 29`, and the duration lookup checks `Build.VERSION.SDK_INT >= 29`. Each of these numbers has a named framework constant with the same value. `PackageManager.MATCH_DEFAULT_ONLY` is 65536, `PackageManager.GET_META_DATA` is 128, `MediaMetadataRetriever.METADATA_KEY_DURATION` is 9, and `Build.VERSION_CODES.O_MR1`, `P` and `Q` are 27, 28 and 29. These are compile-time constants, so swapping them in changes nothing at runtime. The comparisons stay `>=` with the same bounds. I also keep the API 33 branch that uses `ResolveFlagsCompat.matchDefaultOnly()` as it is, and only name the fallback flag.

The exception messages have the same kind of noise. Calls like `IllegalStateException(("Inconsistent state " + state).toString())` and the two system-property messages wrap an expression that is already a `String` in `.toString()`. Removing that call leaves the text and the evaluation the same. In the array-copy helper, a local `message` only exists to be thrown on the next line, so I pass the expression straight to the constructor. In the size-check branch, the `StringBuilder` is still created first, and `StringHelper.appendDifference(dst.size, src.size, builder)` still runs before the throw. Order and output do not change. The same applies to the `format` local that only holds `Bitmap.CompressFormat.JPEG` before it is assigned to `bytesTranscoder.compressFormat`.

I rename the `uploadUserProfile` parameter from `dispatchContext` to `engine`. The type is `AppLogEngine`, and every use reads `deviceInfo` or `uriConfig` from it, so "engine" describes it better than "context". Java callers are not affected by a parameter rename. Kotlin callers that pass it as a named argument (`dispatchContext = ...`) would stop compiling, so I still need to search for those. The positional order and the other parameters stay the same.

I considered adding file-local named constants for the flags instead of using the framework ones. The framework names are what readers already recognise and what lint expects, so a local alias would only add indirection. I also leave the unclear registry method names in the Glide setup alone. Renaming them would touch other classes and goes beyond a readability pass on this file.

One thing to check: the file needs `PackageManager` imported for the two flag references. `Build` and `MediaMetadataRetriever` are already used in the file, so they should resolve. `PackageManager` may already be there through `packageManager`-typed code, but I should confirm it compiles rather than assume. A similar naming and inlining cleanup is happening alongside in a Java dispatch class, and I keep both to renames and inlining so they can be reviewed together.

No behaviour changes here, so tests should lock in what must not move. Exception text should match exactly: "Inconsistent state ", the two system-property messages including the range form, "dst array length should be longer than:" with the source size, and the "start should be less than:" message. `uploadUserProfile` should build the same URL and request body from the engine's device info. The version-gated branches should pick the same decoders at SDK levels 27, 28 and 29, and the duration lookup should return the same value on either side of API 29.